The promise and task helpers now live in reorganized packages, and the result accessor has a new name. This engine still uses the old imports and the old accessor, so it no longer builds. It should compile against the current library and keep its existing behaviour.

This engine imports Promise from base and BackgroundTask from background. In storeResult it reads entitlementPromiseResult.getValue(). If that value is not null, it casts it to HashMap<String, Entitlement> and takes the entry under Entitlement.TYPE_ACTIVATION; otherwise it stores null. Either way it then counts down the latch. The other callers are moving to promise.Promise and tasks.BackgroundTask, and PromiseResult now exposes getResult() instead of getValue(). That leaves this file pointing at names that have moved. I could add compatibility shims in the old packages, but the sibling files are switching outright, so I follow them for consistency. I only repoint the imports and rename the accessor.

The null branch and the unconditional countDown must stay exactly as they are. Otherwise a waiter on the latch could block when no result arrives. I still need to check the rest of this file for other renamed calls, such as getStatus becoming getState or failed becoming reject. A test should pin two cases. A map holding an activation entry should put that entitlement in the holder. A null result should leave the holder null and still release the latch.